The conversation screen tests exercise team member removal and ownership transfer. They do not cover two flows that users rely on daily. The first is opening a team member's profile from the member list and saving a remark (alias) that is still there when the profile is reopened. The second is forwarding a message from a chat by picking both a friend and a team in the forward-contact picker, then confirming that the message arrives in both conversations and the contacts screen closes. Both flows should be pinned down by tests so that regressions surface early.

The existing test class builds activities with Robolectric against an in-memory ImServer. It drives the team member screens: ShowTeamMemberActivity for listing, H5RemoveTeamMemberActivity for removal, and the transfer path. It checks outcomes by querying ImServer directly, for example through findTeam(TEAM).memberType(...). What it lacks is any coverage of the profile screen and of the forward flow that starts from ContactsActivity with isForward set. I want to add two tests that follow the same style: start from a chat, click real view IDs, carry the started intents forward, and assert on server state or on visible text.

For the profile test, I open the team chat and click messageMenuMembers. I then build ShowTeamMemberActivity from the intent the chat started. The list is a RecyclerView, so its view holders do not exist until layout runs. I measure it and lay it out at a fixed size before asking for the holders by adapter position. I should not assume which position 李小二 is at. I loop over the three items, assert the count of 3 first, and match on the tv_team_member_name text. Then I click that item's ll_item, which is the clickable row. I take the next started activity's intent, build ContactProfileActivity from it, and check that tv_account shows U1002. That confirms the right member was resolved rather than just any profile.

Saving the remark goes through the SDK and is probably asynchronous. So I type into et_remark, click btn_save_remark, and wait until tv_remark shows 老李. The important part is persistence. I build a second ContactProfileActivity from the same intent and wait for the remark to appear there too. That shows the value came back from storage and was not just left in the view. Reusing the intent also avoids depending on how the list builds it.

For forwarding, I create a text message in the P2P chat with U1002 and send it, so there is a real IMMessage to pass. I launch ContactsActivity with the extras it reads: IMMessage, isForward=true and isShowWhat=0. Clicking rl_chat should start MyImContactOfForwardMsgActivity for a result. The picker's ListView lv_contact loads asynchronously, so I wait for two entries, which is presumably the friend and the team in the seeded data. I select both with performItemClick and press btn_confirm. Robolectric does not deliver results between separately built activities. I therefore feed the picker's result intent back into contacts through receiveResult with RESULT_OK.

The assertions come from the server's point of view for sender U1001. The latest team message must carry the forwarded text. The P2P session with U1002 must now hold exactly four messages, with the fourth being the forward. This depends on the seeded history plus the original send. Matching the exact count catches a forward that was sent twice or not at all, and not just its presence. Finally, contacts should be finishing once the forward completes.

This needs new imports for TextView, ContactProfileActivity and MyImContactOfForwardMsgActivity. The exact seed counts, including the three team members, the two picker entries and the P2P history size, still need a look against the fixture in ImScreenTestBase. If they differ, the numbers in these assertions must follow the fixture.